When I pick a date on the calendar for a new service charge, the list no longer shows its days-since-deal the way it does for existing records with the same date. A picked date should match the stored records so the list treats both alike.

Right now onSelectedDayChange in CalendarItemViewBinder adds one to the 0-based month and zero-pads month and day into yyyy-MM-dd before handing the string to onSignSubmitted. The comment claims this matches the list's default date. Probably it doesn't: I suspect the seed records and whatever computes the days since the deal use the unpadded year-M-d form, so a padded "2026-12-02" is parsed or compared differently from a seed's date. That needs a look where the value is read. Only dates with a single-digit month or day are affected; two-digit months and days come out the same in either form.

I'll build the string from the raw numbers with no padding, keep the +1 on the month, and update the comment so it says nothing is padded. I won't change the reader instead, since records already stored in this form would then be out of step. The service fee test should create a receipt dated 2026-12-02, a date with a single-digit day, return to the list, and check that the same days count appears twice: once for the new receipt and once for the seed from that date.